In the single-word-once lyric effect, the colours chosen for successive words don't step through the lyric's colour list in order. Some slots get skipped or repeated depending on the per-line index. Each word should instead take the next colour in sequence, wrapping around, so the cycling is predictable.

Right now, when the paint has no shader and the lyric bean has a non-empty text colour array, the colour slot is computed as (totalIndex + totalIndex + index) modulo the colour count. Doubling totalIndex and adding the local index ties the result to how words split across lines, so consecutive words don't walk the palette one step at a time. With an even colour count, doubling totalIndex can even keep landing on the same few slots. The intent is one colour per word in drawing order, and totalIndex already counts that.

So I'll index by totalIndex modulo the array length. That wraps cleanly and stays in bounds for any non-empty array, and the existing guard still handles a null or empty array. I'll keep the shader check as is, so shaded text is untouched. I'll also update the comment's worked example to match. A test should check that successive totalIndex values give colours 0, 1, 2, 0 … for a three-colour list, regardless of the line-local index.